NegatedBooleanInvoker, like the other function-object classes it works with, is typed against opaque single-letter types for its zero-argument function, its one-argument callback and the unit value. That makes it hard to read and clumsy to pass to or from Kotlin code that expects standard function types. It should use Kotlin's own function and Unit types instead, with no change in behaviour.

Right now NegatedBooleanInvoker implements ku2, holds its callback as lu2, and its invoke() builds a local unit from e29.a. Going by how they are used, ku2 is a no-argument function (invoke()), lu2 is a one-argument function, and e29.a acts as the unit singleton. I'll map them to Function0, Function1 and Unit.INSTANCE. Callers such as PlatformAccessor, RenderLambda2 and DispatchFunction cast their arguments to these same types, so all of them need to move together. If they don't, a Function0 handed to a spot that still casts to ku2 throws a ClassCastException at runtime.

I'm keeping the constructor order, the invert flag, the kind byte and the switch exactly as they are. Only the types change. The invocation contract still holds: the callback gets the opposite of invert. A test should check that invoke() passes !invert to the callback for each kind, returns Unit, and accepts a plain Kotlin lambda.